In TipFragment_2, when a non-Myanmar language is selected, QuestionTitle_2 is still sized with the Myanmar font size. The title should use the English font size in that case, matching how other fragments size text for non-Myanmar languages.

Right now the branch that runs when Language is neither empty nor "0" calls setTextSize with the parsed R.string.MyanmarFontSize. There is a comment explaining that, unlike TipFragment, both branches use MyanmarFontSize here and only the typeface differs. That looks like a copy slip that later got documented as if it were intended. The fix is to parse R.string.EnglishFontSize in the non-Myanmar branch, and to delete the comment because it will no longer be true. The else branch keeps its existing myanmarFontSize handling. ActionFragment probably does the same thing elsewhere, since it uses an English_fontsize value on its answer text.

I am not adding a shared helper. That would be a wider refactor than this single setTextSize call needs. Integer.parseInt on EnglishFontSize assumes the resource is a plain integer, which I should confirm. A test should check that QuestionTitle_2's size equals EnglishFontSize for a non-Myanmar Language value and is unchanged for "" and "0".